Firing artillery at a far-off target loads the chunk where the shell will land, even when no player is nearby. The loaded-or-unloaded check should not itself load that chunk. Otherwise shots at distant, unloaded areas never take the simulated-shell path and waste server resources.

In ArtilleryController the impact location comes from TrajectoryUtils.calculateImpactLocation. I then call getWorld().getChunkAt(targetLoc) and pass that Chunk to isChunkLoaded to decide between a real StandardShell and a simulated shell fired at the full ETA. The problem is that getChunkAt hands back a Chunk object, and getting it loads the chunk. So by the time isChunkLoaded runs, the target chunk is always loaded, and the unloaded branch is probably never taken.

The fix is to use the isChunkLoaded overload that takes chunk coordinates, computed as getBlockX() >> 4 and getBlockZ() >> 4. An arithmetic shift floors correctly for negative coordinates, where plain division by 16 would round the wrong way. With that, the Chunk import and the local variable go away. A test should fire at a location in an unloaded chunk and check that the chunk stays unloaded and the simulated path runs. It should also check that a loaded target still gets a real shell.